Several method parameters in the codebase are named with the `m` prefix that our convention reserves for member fields. Examples are `mFragmentBundle` on `ErrorReportDescriptionPopup.show`, `mPermissions` on `PermissionUtil.addPermission`, and `mFilterMorePopup` on `SceneFilterPopupDialog.setFilterParentRoot`. Anyone reading these methods is led to believe they touch object state when they only use a local argument. The parameters should follow the plain lowerCamelCase form used for other locals and arguments. Behaviour and public signatures, apart from the parameter names, must stay exactly as they are.

In `ErrorReportDescriptionPopup.show`, the bundle argument is called `mFragmentBundle`. It is read throughout the method: for `error_type`, the input and hint strings, `tip_string` (only when bit 0x20 of `errorType` is set), and `bundle_contact`. The name looks like a field, but the popup's fields are referenced without that prefix (`callback`, `submitted`, `errorType`, `hintString`, `contactRequired`). This parameter is the odd one out. `PermissionUtil.addPermission` has the same problem with `mPermissions`, which is just the caller's list that gets appended to. So does `SceneFilterPopupDialog.setFilterParentRoot` with `mFilterMorePopup`, which is only copied into `filterPopup`.

The fix is a pure rename: `fragmentBundle`, `permissions` and `filterMorePopup`. I could have gone further and renamed fields or reshaped these methods, but that would mix behavioural risk into a readability cleanup. Java parameter names are not part of the call signature, so callers need no edits. The javadoc on `show` talks about "the bundle" without naming the parameter, so it stays accurate. Before renaming, I need to check that no field or local in each method already uses the new name. Otherwise the rename would silently shadow something or fail to compile. For example, `permissions` inside `PermissionUtil` and `fragmentBundle` inside the popup class are worth a quick search. I also have to catch every use inside each method body, including the two-line `getString` calls in `show`, so no stale reference to the old name is left behind.

Since behaviour is unchanged, compilation is the main check. Existing tests should still pass. A useful pin would be a test on `show` that passes a bundle containing `error_type` with 0x20 set plus `tip_string`, and confirms the tip and text are applied as before.